Tapping the banner header at the top of the resource hub's map list should do nothing, because that row holds no map. Right now nothing pins this down, and a tap on it could try to open a map detail screen for an entry that does not exist.

The resource hub test already loads the hub and checks the list layout. It expects one header row, "最新地图" plus 3, "热门地图" plus a page of 10, and the "more" footer, for 1 + 4 + 11 + 1 rows in total. It never checks what happens when position 0 is tapped. That row is the banner header and has no map behind it. An item click handler that indexes straight into the map data could map position 0 onto some map, probably the wrong one, or fail outright. The click handling still needs a look to confirm how it treats header positions, and it should be fixed there if it does not skip them.

In the test I call performItemClick on position 0 right after the count and "最新地图" checks. I then assert with assertNull that shadowOf(hub).getNextStartedActivity() is null, so no screen opens. For this I import assertNull. I keep it ahead of the scroll to the footer so that nothing has been started before the check.